DrabeRoHelpFragment no longer matches its parent help screen. DoorLockHelpFragment has moved to the app.ui.doorlock package, and its text setters are now named for the tab title and the possible-error text. The fragment must build again. Its horn-and-lights title and reason text must still override the ones the parent sets.

DrabeRoHelpFragment extends DoorLockHelpFragment and imports it from app.client.core.fragment.doorlock. In onViewCreated it calls super first, then sets two texts: HornLightsHelp through setHelpTitle and HornHelpReason through setHelpDescription. The base class now lives in app.ui.doorlock, and its setter family is setTabTitleText, setPossibleErrorText and addPossibleError. DoorUnlockHelpFragment has already moved to setTabTitleText and setPossibleErrorText, so the old names here will probably no longer compile.

I'll fix the import and map the title to setTabTitleText and the reason to setPossibleErrorText, the same pairing DoorUnlockHelpFragment uses. I'm keeping the two calls after super.onViewCreated so these texts stay the last ones applied and still override the parent's doorLock strings. I won't touch the other overrides in the class. A Robolectric test should check that the tab title shows HornLightsHelp and the possible-error text shows HornHelpReason, rather than the parent's doorLock_help and doorLock_heading02.